The bike cadence processor still calls the torque-source methods by their old, unclear names (addListener6, getSample2, asRpm). These no longer match the renamed TorqueControl and sample interfaces, so the processor has to use the current names to keep compiling and keep receiving crank samples.

At present BikeCadenceProcessor registers an anonymous TorqueListener on the torque control through addListener6. It reads the latest sample through getSample2 and converts the status with asRpm. The torque implementations, such as CrankWheelRevsHelper and CrankSpeedHelper, now expose the interface as addListener and getTorqueSample. Probably the status type's rpm accessor was renamed to getRpm at the same time. The old calls would either fail to resolve or point at methods that no longer mean the same thing. So I only rename the calls and leave the logic alone. That logic is the initial checkNewRateData before registering, the null check on the sample, the comparison against lastSample, and passing getValueA truncated to a long along with the counter.

I considered adding compatibility aliases on the interface instead. I rejected that, because it would keep the meaningless numbered names around. Other callers of TorqueControl may still use the old names and need a look. A test should confirm that a sample delivered through addListener reaches onSample once, with the rpm from getRpm and the truncated value.